FontWeight only recognizes the literal name "bold" (in any case). Any other named weight, such as one of the other Weight names, goes to the numeric parse and fails. All of the Weight enum's names should be accepted case-insensitively, while numeric values keep working as before.

Right now getWeight defaults to Weight.REGULAR. It lowercases value and compares it to "bold". On a match it returns BOLD. Every other value goes to Integer.parseInt, where "700" becomes index 6 via value / 100 - 1. So a style written with any other enum name, probably something like "regular" or "light", reaches parseInt and throws. The fix is to check the input against every Weight's name field, ignoring case, and fall back to numeric parsing only when nothing matches.

I'll put this in a small static lookup that loops over Weight.values() and returns null on a miss. I'll compare on w.name rather than the enum constant name, because that field is what the existing "bold" check mirrors. I still need to confirm what each name field actually holds. Tests should cover each name in mixed case, a numeric value like "700" still giving BOLD, and an unknown non-numeric string still failing in parseInt.